Some presenters create their plain UI state and bind a loading indicator to an observable by names that RxBindingsKt does not provide: createState, createState$default and bindProgress. Those calls do not resolve today. They should work, and behave exactly like the existing simple-state and loader bindings.

RxBindingsKt already has simpleState$default, which builds a plain state from a presentation model, an initial value, a diff strategy and the default mask. It also has withLoaderObservable, which wraps an Observable and reports loading through a Consumer<Boolean>. errorState is already a thin alias that forwards to simpleState$default. Some presenters probably expect createState / createState$default and bindProgress instead, so those calls fail to resolve.

I'll follow the errorState pattern and add thin static forwarders, so no logic is duplicated and behaviour stays identical. Renaming the call sites is the other option, but it would touch every presenter that calls these names, and the alias approach is already established here. I'll keep createState raw-typed (l_2, Object) to match how the callers probably use it. Both createState variants take the same arguments, including the mask, and pass them straight through. A test should check that createState and createState$default return a state holding the given initial value. It should also check that bindProgress emits the same loader true/false sequence as withLoaderObservable.